In the daily reports adapter, the editable comments field and its row container wire their clicks to an outdated listener class instead of the project's current edit-text click listener. Tapping the comment or its row should reliably hand focus and editing to the comments field.

When the row is editable, the adapter enables `vh.commentsEdit`, shows its cursor and gives it a `TextFieldClickListener(vh, 0)` plus a `FocusChangeListener`. Regardless of editability, it also attaches `TextFieldClickListener(vh, 1)` to `vh.container`. `EditTextClickListener` is probably the class that now owns this behaviour, and `TextFieldClickListener` is probably an older name that is either gone or out of date. I still need to confirm which one is declared, and that `EditTextClickListener` takes the same `(vh, Int)` arguments with the same meaning for 0 and 1.

The fix is to swap both call sites to `EditTextClickListener` with the same arguments, leaving the focus listener and the enable and cursor flags alone. That is better than reviving or aliasing the old class. If `TextFieldClickListener` has other users, I'll check whether they should move too. A test should check that tapping the comment field or its container in an editable row focuses `commentsEdit`, and what a container tap does when the row is not editable.